In RecommendationCarouselSuccessHandler, the invoke operator names its parameter `it`. In Kotlin that name is usually the implicit lambda parameter, so the body is hard to read, especially inside the `with(mapper)` block. Give the parameter a descriptive name that says it is the carousel module DTO. Behaviour must stay exactly the same.

The handler's invoke takes a SearchSellerCardDto.RecommendationCarouselModule named `it`. The body reads `it.carouselItems` and returns nothing when that list is null or empty. Otherwise it calls `it.toPresentation(...)` inside `with(mapper)` and casts the result to the UI carousel module. A reader sees `it` and thinks of a lambda receiver or an implicit parameter, and that guess feels natural inside the `with` block, even though `it` there still refers to the function parameter. I'm renaming the parameter to `carouselModuleDto`. The name follows the type and separates the DTO from the UI data it becomes.

This is a pure rename. The two uses in the body change with it, and the null/empty check, the mapper arguments, the `betweenDay > 1` flag and the cast stay the same. The function overrides an interface method. A caller using a named argument like `it = ...` would break, which is unlikely but worth a quick project search. Kotlin also warns when an override's parameter name differs from the one declared in the supertype, so the interface declaration probably needs a look too. No new tests are needed. The existing handler tests for the empty carousel and the mapped carousel should still pass unchanged.